The Kotora tests only walk the happy paths, so several things a customer sees are never checked. Nothing confirms that a wrong one-time password shows the screen's message under the field. Nothing confirms that an unknown value ID brings up the app's message for the bank's refusal. The finish screens for mail registration and for stopping use are never checked for the bank's processing number and datetime. The phone remittance also only sends a small amount. I want these screens and answers covered, and a remittance above ¥100,000 but within the day's limit, so that regressions in what customers read get caught.

Today the mail-registration test reads the sent password from bankserver.KotoraRoutes.SENT, types it straight into the one-time password field and goes on. No wrong password is ever entered, so the message view on CTROneTimePasswordInputFragment is never exercised. The stop-use test only checks that it lands on ctrStopUseFinishFragment and that cotraEntered is cleared. The mail-registration test only checks that it reaches CTRTelMailRegistFinishFragment and that the alias is stored. Neither looks at what the finish screen says.

For the wrong password I take the sent code and pick a value that cannot match it: "111111" if the sent code happens to be "000000", otherwise "000000". That keeps the test deterministic whatever the fake server generates. I type it the same way as the real one, with requestFocus, setText, clearFocus and a short run. Then I tap firstButton and assert that mBinding.messageView is VISIBLE. Only after that do I enter the real code and keep the existing enabled-button check. Reusing the same input fragment matters here, because the screen is supposed to stay put and show its own message rather than navigate.

For the finish screens, the other tests are about to share a Screens.showsProcessing helper. It looks for a "Processing number" text and a "Processing datetime" text in a fixed pattern. I call it after the registration lands on its finish fragment and after the stop-use destination is reached. The AtmTest finish screens get the same check, so the assertion means the same thing everywhere.

The phone remittance currently types 2000. Per the intent, the amount should be above ¥100,000 and still within the day's limit that the screen shows, ¥500,000. So 100001 sits just over the boundary, and the balance assertion has to move to balance - 100001 to match. I should check that the fake bank's limits and the seeded balance allow this amount. If the account starts with less, the debit assertion would fail for a reason unrelated to the screen.

For the value-ID business remittance, before the valid "0801234567" entry I first type "0809999999", an ID that no account holds, with 5000. I tap confirm and expect a visible text containing "NOT_EXIST_REMITTEE". This mirrors how RemitBillTest checks "INPUT_MUST_ERROR" and SettingsTest checks "UNCHANGEABLE_TELNO": the fake bank's error code shows through in the app's message. I dismiss the dialog with the OK string from R.string.ok, run a second, and then retype the valid ID "0801234567" into the same fields. Screens.type should probably replace the text and not append to it; that still needs a look. The fake KotoraRoutes also has to answer that unknown ID with that code, which is likely among the other changes.

What the tests should pin down is simple. A wrong code stays on the input screen with its message shown. An unknown value ID surfaces the bank's refusal in a dismissible dialog, and the flow can still go on afterwards. Both finish screens carry a processing number and datetime. A transfer just over ¥100,000 goes through and debits exactly that amount.